The widget settings model stores everything under field and accessor names that have nothing to do with what they hold. The widget id sits in "version", the second-hand toggle in "showDayOfWeek", the tap action in "dateSize", the backplate colour in "margin", the digital clock colour in "scale", and so on. Anyone reading the renderer, the preview activities or the settings tests is misled. Every name should say what it stores, so that the code and the assertions read truthfully. No visible widget behaviour should change.

Right now WidgetSettings is a flat Serializable bag of public fields and getters whose names are unrelated to their use. The tests make this plain. The screen test checks the widget id through getVersion(). The second-hand check uses isShowDayOfWeek() and then looks at R.id.clock_second. The label screen reads the caption from getFontName(), the caps mode from getTitleFont(), the font from getTimeZone() and the colour from getColumnSpacing(). The date screen reads the language id from getAlarmLabel() and the caps mode from getSourceUrl(). The tap action comes back through getDateSize(). The code works, but every caller has to know a private mapping, and a reviewer cannot tell a correct assertion from a wrong one.

The cause is just the naming of the model. The values are stored and read through the same misnamed slots everywhere, so behaviour stays consistent. The fix is a rename throughout: appWidgetId, saveDefault, showLabel, labelText, labelInside, labelPosX/Y, showDate, dateInside, datePosX/Y, dateLangId, dateLang, paletteColors, customColors, colorizeColors, autoColor, customColor, customColorize, defaultColor, showBackplate, backplateColor, dialAlpha, labelColor, dateColor, showSecondHand, tapAction, labelFont, the digital* group, padding, labelAlpha/dateAlpha and labelCaps/dateCaps.

One trap stands out. The name "showDate" already exists, but today it backs the label toggle, while the date toggle lives in "showWeather". After the rename, setShowDate must mean the date, and the label gets its own setter. Every caller of the old setShowDate and setShowWeather has to be moved with care. Otherwise the label and date toggles swap silently. ClockWidgetRenderer.setDateShown and setLabelShown, and WidgetPreviewActivity.setWeatherEnabled, are the spots to watch.

I could keep the old members and add well-named wrappers, or just add comments. I reject both. The misleading names would stay public and keep being used, and the fields are public, so callers can skip any wrapper. A straight rename across the model, the renderer, the preview activity and the tests is the honest option. I keep the "ON"/"OFF" string convention and the getter/setter shapes as they are, so only names change, not semantics.

The edge case I must check is persistence. WidgetSettings implements Serializable, and WidgetRepository stores the default widget and per-widget settings. If storage uses Java serialization, or a reflection-based JSON mapper that keys on field names, then renaming fields changes the stored form. Existing widgets might then load with defaults or fail. I still need to look at how the repository writes and reads settings, and whether it needs a migration or explicit serialized names. The ColorScheme sub-objects (hue, saturation, value) keep their own names, but their parent fields are renamed too.

The tests should pin down each screen's values landing in the correctly named slot. That covers the widget id after tapping into TabSettingsActivity, the second hand persisting both to the saved widget and to the repository default, and the colour screen's palette id, backplate flag, opacity, dial alpha, padding, backplate colour, custom-colour flag and hue. It also covers the digital clock fields, the label fields and the date fields including clockStyle and customFont. Finally, the tap action should read back as 1 after picking it, and as 0 after a reset and reload through WidgetHelper.loadOrCreateWidgetByKey. With truthful names, these assertions become checks a reader can verify against the UI.